The artists list screen no longer builds against the reorganized shared code. Its model, listener and playback-helper references point at packages and names that the rest of the app has moved away from. The list's layout manager is built with an orientation constant where a context is expected. The search button casts the context to an unclear activity type. I want the screen to compile again and line up with the other list screens that have already moved over, such as the queue, artist detail and playlists screens. Taps, the selection bar, context menus and search should keep working exactly as they do now.

Today the fragment imports ItemListener from contract and ActionRequest, Artist and Track from model. It routes everything through PlaybackHelper: showing the selection bar, opening an artist, opening search and showing the context menu. Its listener overrides are named onItemToggle, onItemMenu and onEvent. The sibling screens already import ItemListener from listener and the models from app.model, and they call MediaActions. So this file is probably the straggler in a package reshuffle, and it now fails to compile against the moved types.

I don't want to add compatibility shims in the old packages. Those would leave two names for the same thing, and the other screens have already committed to the new ones. So I'll follow the same path they took. I'll swap the imports to app.model and listener.ItemListener, and replace every PlaybackHelper call with the matching MediaActions call: showSelectionFragment, showFragment, openArtist and showContextMenu. The arguments stay the same.

The listener interface in its new home probably declares different method names, so the overrides need renaming to match. onItemToggle becomes onItemRemove, onItemMenu becomes onItemLongClick, and onEvent becomes onActionEvent. The bodies don't change. The remove callback still toggles the row in the selection adapter. The long-click callback still builds a single-position request with fromSelection false. The action-event handler still treats event 3 as clearing the selection and event 2 as opening the selection menu, with sourceType 13 in both. I'll update the comment that names the selection-menu method so it doesn't point at a method that no longer exists. I should still check the interface to confirm these three are all it requires. The queue screen's handle-drag comment mentions onActionEvent 1, which fits the new naming.

Two lines are plainly wrong as well. First, new LinearLayoutManager(LinearLayoutManager.VERTICAL) passes an int to the constructor that takes a Context. I'll pass context instead, which gives the default vertical orientation, so the visible behaviour is unchanged. The artist detail screen already has the same fix. Second, the search branch casts context to androidx.appcompat.app.k_2, which is an unclear name that probably doesn't resolve. AppCompatActivity is the type showFragment can work with, and the context is already cast to Activity for the back button, so I'll cast to that.

ActionRequest in app.model seems to have dropped folderPath, and playlistTracks is the field that gets null here, so both request builders set playlistTracks to null. The view model's selectedIds has become selectedPositions. It is still assigned live, not copied, so the menu sees the current selection. The comment should say positions rather than ids. That name is more accurate anyway, because the menu indexes listAdapter.items by these values. One edge case is the menu acting on a selection that changes while it is open. That behaviour is untouched, because the set is still shared, as before.

There is no new logic to test, so a test should pin down behaviour. A tap with no active selection opens the artist by its id, and a tap during a selection toggles the row. A long press produces a request with exactly one position, fromSelection false, sourceType 13 and empty lists. Event 2 produces fromSelection true with the live selected-position set and the collected tracks. The recycler view should get a vertical LinearLayoutManager. The search button should push SearchFragment without a class-cast failure.